The layout names used for form rows do not say what they render. The CheckMark row uses a layout named as if it were a country dropdown, right next to the real country dropdown layout. The Disclaimer row sits under a checkbox-sounding name, and the real CheckBox2 layout carries an unclear "lookup" suffix. Prefixes vary between item_, list_item_, layout_ and none. Anyone reading the adapter or picking a layout to edit is likely to open the wrong file. The row layouts should share one prefix and be named after the row type they render, and the comments that cite them should match.

In WelnoNoAdapter, getItemViewType maps each item class to a layout id, and that id is the view type. onCreateViewHolder switches on the same ids, inflates through UiHelpers.inflateBinding and casts to a binding alias. Several ids are badly chosen. CheckMark maps to item_country_dropdown while Country2 maps to item_dropdown_country, two near-identical names for unrelated rows. Disclaimer maps to list_item_checkbox while CheckBox2 maps to layout_checkbox_lookup. Subtitle uses item_title, StringLabel uses item_text_value, and FullScreenPage uses full_screen_page with no prefix at all. The code works, but a reader has to trace each mapping to learn what a layout is for.

I want one naming scheme, item_ followed by the row kind, with a group word first where rows belong together. That gives item_label_subtitle, item_label_string and item_label_checkmark for the simple label rows, item_textfield_expandable next to the existing item_textfield, and item_disclaimer, item_checkbox and item_full_screen_page for the rest. I leave alone the layouts that already fit, such as item_textfield, the item_dropdown_* ones, item_multiple_choice and item_divided_title_json. The holder classes have confusing names too: TextFieldViewHolder holds Disclaimer rows and LookupViewHolder holds CheckBox2 rows. Renaming them reaches into more files, though, so I keep this step to layout names and only update the KDoc on those holders and on the binding aliases so they cite the new layout names.

The main risk is data binding. Generated binding class names usually follow the layout file name. The typealiases point at DisclaimerBindingImpl, ExpandableTextFieldBindingImpl, CheckBoxBindingImpl and FullScreenPageBindingImpl, and I don't plan to touch them. So I have to confirm that each renamed layout keeps its binding class name, probably through an explicit class name in its data block. If one derives its name from the file, the alias breaks at compile time or points at the wrong class. The casts in onCreateViewHolder are unchecked in spirit, since inflateBinding returns ViewDataBinding, so a mismatch might only show up at runtime.

getItemViewType and onCreateViewHolder must change together. A name updated in one place but not the other falls through to the else branch and throws IllegalArgumentException for that view type. The new names must also not clash with existing layouts; item_checkbox and item_disclaimer need checking against the resource set. Other layouts that include these files, other adapters, styles or tests may still use the old ids, so I'll search the project for every old name before renaming the files. The comment in onBindViewHolder that gives the Disclaimer example also needs the new name.

A test should go through every item type the adapter supports. For each one it should take the view type from getItemViewType, pass it to onCreateViewHolder, and assert that no exception is thrown and that the expected holder class comes back: Disclaimer gives TextFieldViewHolder, CheckMark gives DropDownViewHolder, CheckBox2 gives LookupViewHolder, and so on. That pins the mapping in both directions and catches a failed binding cast.